The cold-chain inflow test finds its "查询" and "查询备案" buttons with a private helper that sits in the test class. That helper returns the exact text view that reads the word. If the tap handler lives on a container around that text, clicking the returned view does nothing, and the test then fails or waits in vain. Other form tests probably need the same kind of lookup. What is wanted is one shared way to find a button by its label, the way a user would, that always yields a view that actually responds to a tap.

Right now the private `button(Activity, String)` in LTColdchainTest works like this. It collects views from the decor view with `findViewsWithText` and drops any whose text is not exactly the word. It asserts that exactly one remains and returns that view. The test then calls `performClick()` on it, both inside the `waitFor` loop that waits for the type to preset to "冷冻肉类" and before it waits for `tvRecordState`. If the matched TextView has no click listener of its own because a parent layout holds it, `performClick` is a no-op. The `waitFor` loops would then spin until they give up.

I'm moving the helper into the shared `CyForms` test support, where `save` and the list-tapping helpers already live, so every form test uses one definition. I'm keeping the same exact-match filter and the single-match assertion there; that needs the `assertEquals` static import in `CyForms`. After matching, it climbs parents while the view has no click listeners and its parent is a `View`. So it returns the text itself when that holds the listener, otherwise the nearest ancestor that does. If nothing up the chain has a listener, it stops at the topmost `View` ancestor. The click there is harmless, but the test fails later rather than at lookup, which is an edge worth knowing about. I prefer this over tapping by id, because the tests are meant to find controls by what the user reads.

In this test I'm deleting the private helper and the now-unused `View` and `ArrayList` imports, and calling `CyForms.button` at both sites. The test itself pins the behaviour down: the lookup has to preset the name and both types, and the record query has to show "已备案". Those only pass if the returned view really reacts to the tap.